The safe enum serializers in the DTO layer build their descriptors through a helper object in the app's UI support package. That ties core data types to UI code they should not depend on. Descriptor creation should come from a plain, UI-independent utility, and decoding behaviour should stay the same.

Today MenuArticleStatusSafeSerializer gets its descriptor from AppUiHelpers.createPrimitiveDescriptor("MenuArticleStatus"). That means importing app.ui.support just to build a SerialDescriptor. The same pattern appears in CardTypeSafeSerializer, OrderDeliveryStatusSafeSerializer and both campaign-code serializers, and PaymentMethodSerializer calls a differently named AppUiHelpers.primitiveDescriptor. I could keep calling through AppUiHelpers, but that keeps the layering problem. So I'll use a top-level createPrimitiveDescriptor imported from util, which also gives every serializer one consistent name.

The descriptor's serial name must not change, because it identifies the type. Each call keeps passing the same string literal. The deserialize fallback to UNKNOWN (or null for the list element serializer) should stay as it is. Other serializers not in this set may still import AppUiHelpers and need a look. A test should check that each descriptor's serialName is unchanged and that unknown strings still decode to the fallback.